The type-40 image-text renderer (ImageTextViewRendererV2Type40) no longer matches the name its snippet view's constructor uses for the interaction argument. It needs to build again and still hand its interaction to the view so that taps on type-40 cards keep reaching the listener.

Right now createViewHolder builds ZV2ImageTextSnippetType40 with the named argument interactionListener = interaction. The view's constructor probably calls that parameter interaction now. If so, the named argument no longer resolves and the renderer fails to compile. Snippet views across the codebase use different names for this parameter (interaction, listener, interactionListener), and each renderer has to use the name its own view declares. So the fix is to pass interaction = interaction. The value stays the same, and so does the apply block that calls ViewLayoutUtils.applyWidthRatio with the type-40 dimen and columnSpan.

I keep the argument named rather than positional. Android view constructors often have optional parameters such as attrs or a style before the listener, so a positional call could bind the wrong slot without any error. Adding an alias parameter on the view would only hide the mismatch. The other renderers whose views' parameter names changed need the same treatment. A test should check that the view created here carries the renderer's interaction, so that a card tap reaches it, and that the width ratio still applies.